On the notification topics screen, when I follow a recommended topic, the row moves into my followed list right away, before the server confirms it. If the request then fails, the spinner goes away and the screen is rebuilt, but the topic stays in my followed list as if the follow had worked. Only a full reload shows the real state. A failed follow of a recommended topic should leave it out of the followed list. This should also hold if the screen is recreated, for example on rotation, while the request is still pending.

Today, when the user picks an action on a recommended topic other than UNFOLLOW, the click handler calls removeTopicFromList and then addTopicToList. That moves the topic into mTopicIds before the server answers. The topic id also goes into mTopicIdsInProgress so its row shows a spinner. When the sticky response arrives, the handler drops the id from mTopicIdsInProgress. On failure it calls showTopics so that rows changed optimistically show their stored state again. But showTopics rebuilds from mTopicIds, and nothing ever undoes the optimistic addTopicToList. So the failed follow still shows up as followed.

To fix this, the activity has to remember which ids it inserted optimistically. I'll keep a second list, mTopicIdsAddedOptimistically, next to mTopicIdsInProgress, and add to it in the same branch that calls addTopicToList. In the response handler I remove the id from that list every time, on success and on failure, so it can't go stale. I keep the boolean returned by ArrayList.remove. On failure, if that boolean is true and mTopicIds is not null, I remove the id from mTopicIds before calling showTopics. I considered inferring this from the action or from mTopicIds alone, but the response can't tell me whether this screen moved the topic. The topic may have been followed already, or the screen may have been recreated. An explicit record is clearer.

The pending response is sticky, so it can arrive after a configuration change. That means the new list has to survive recreation the same way mTopicIdsInProgress does. I save it under a new bundle key in onSaveInstanceState and read it back in onCreate when the bundle is not null. The existing comment says the key is always written, so the restored list is never null, and I'll widen that comment to cover both lists. One edge case is the same topic being added twice before either response comes back. In that case remove only takes out one entry, which seems acceptable. I'll also check whether the recommended-list removal needs restoring on failure. Probably showTopics handles the recommended section from its own data, but that still needs a look.

A test should follow a recommended topic, make the server return a failure, and assert that the topic is not in the followed list after the rebuild. A second case should recreate the activity between the request and the response and check the same outcome. A third should check that a successful follow keeps the topic in the list and leaves no id behind in the tracking list.